In the reservation duration picker, the field that controls how many picker entries there are per hour is named as if it held a minute step. It is computed as 60 divided by the configured minute-step value, so it actually holds steps per hour, and the comment above it already says "Number of picker steps per hour". The misleading name makes the label and duration arithmetic hard to follow and easy to break. The name should match the meaning, with no change in behaviour.

Right now `minuteStep` is set to 60 divided by the integer `config_reservation_duration_picker_minute_steps`. With a configured step of 15 minutes, that gives 4, which is the number of steps per hour, not minutes per step. The rest of the class uses it that way. The label loop runs `i` from 1 to `hoursTotal * minuteStep`. Hours come from `i / minuteStep` and minutes from `(i % minuteStep) * 60 / minuteStep`. `onSelected` turns an index into `(index + 1) * 60 / minuteStep` minutes, and the default duration is `3600 / minuteStep` seconds. Every use treats it as steps per hour, so only the name is wrong. The comment is already correct.

I am renaming it to `stepsPerHour` and leaving every expression alone. I could instead store the real minute step and rewrite the formulas around it. That would mean touching the arithmetic in three places for no functional gain and would risk off-by-one or rounding changes. A rename keeps the output exactly the same. The field is private, so no other code should refer to it, though it is worth a quick search to be sure.

There is one quirk I am deliberately leaving alone. The division is integer division before the value is stored in a float, so a minute step that does not divide 60 evenly gets truncated. A test should check that the generated label list, the seconds from `onSelected` for the first and last index, and `getDefaultDurationSeconds()` are all unchanged for the current config values.